The ringtone loading coroutine in RingtoneLoader is hard to read and maintain. It implements a raw Function2 and calls helpers with unclear short names such as m2.d.r and a.a_2.M. Other coroutine bodies in the project are moving to the standard Kotlin runtime names, and this class should follow so all of them read the same. Its behaviour must not change.

RingtoneLoader already extends SuspendLambda and uses CoroutineSingletons.COROUTINE_SUSPENDED. In invokeSuspend it still checks the incoming result through m2.d.r. It builds the position range through a.a_2.M(0, i), which the comment describes as positions 0 until the ringtone count. The class implements raw Function2. The sibling coroutine classes are being moved from s0.i, z0.e, q0.e and r0.a_2 to the kotlin runtime types. In those classes, m2.d.r is replaced by kotlin.ResultKt.throwOnFailure, and a comment there says it rethrows a failed result before any work runs. So I map m2.d.r to throwOnFailure here too. a.a_2.M matches RangesKt.until, which keeps the upper bound exclusive, so the iteration over getRingtoneUri(j) is unchanged. I also parameterise Function2 as Function2<Object, Object, Object> to match the siblings.

I keep each swap a straight rename so behaviour stays the same. Everything else in this file that still refers to the short names needs a look, and so do any callers. A test should confirm that the loader visits every cursor position from 0 up to but not including the count, and that a failed result throws before any ringtone is read.